The heuristic scoring in the bot and the alpha-beta searcher copies the whole board on every evaluation and builds the seed difference in a roundabout way. Some nearby code is also unclear or dead. The goal is leaner, more readable evaluation that returns the same scores.

Right now score in Bot wraps state.getBoard() in a new Board copy before reading the two stores. AlphaBetaSearcher has the same duplicated method. The copy is only used to call getSeedsInStore for SOUTH and NORTH, so it is probably pure allocation overhead on a hot path, since score runs at every leaf. I can read the state's board directly, provided nothing in score mutates it. From what I can read, nothing does. The accumulator that starts at 0.0 and then gets one addition can become a single assignment, and the value stays total times 4. In save, the variable rl is cryptic, so I rename it to learning. The check is unchanged: save only when an output path exists and learning isn't "none".

A few related things get tidied too. State computes a winner inside its pseudo-over check but never uses it, so that goes, and the method still returns pseudoOver. The memo lookup in AlphaBetaSearcher calls intValue() on getNormalisedScore. That probably truncates the stored score, and it needs a look to confirm the MoveScorePair constructor accepts the value directly. A test should pin that score gives identical results on fixed states, for example stores of 30 and 27 scoring 12, and that the board is not changed after scoring.